When the Help Desk chat opens, it seems to start more than one refresh loop. The server then gets extra, overlapping polls. Opening the chat should send one poll, and each refresh interval after that should send exactly one more.

Opening "Chat with Help Desk" from the support tab starts Chat_main_Activity, which polls the server for messages and schedules the next poll after refreshDelay. My suspicion is that two paths both start the chain. One candidate is the initial load plus a lifecycle callback. Another is a reply handler that reschedules alongside a timer that was already posted. Either way, every tick would produce two requests, and the count would keep climbing. I still need to read the activity to confirm which path it is. The fix should leave a single owner of the schedule, and that owner should not also be re-armed from somewhere else. Spacing the duplicates apart would only hide the problem.

To pin this down, I'll count REQUEST_QUEUED events on the app's Volley RequestQueue. I'll attach the listener after the support tab has loaded, so its own requests aren't counted. The test expects exactly one request once the chat has opened. It then advances the main looper by exactly refreshDelay, idles until the reply arrives, and expects a total of two. That means the test needs refreshDelay to be readable from the activity.